LocationViewModel no longer matches the base view model. Its init block writes the title bar's text, title and loading flag with LiveData-style `.value`, and its commands are Kotlin properties that layouts reached from Java cannot read as fields. It should compile and bind like the other view models.

Today the init block assigns `text.value`, `loading.value` and `title.value`. That only works if those base members are LiveData. Sibling view models such as IDCardViewModel and SaveMessageTimeViewModel are moving to `text.set(...)`, and ShowIDQRCodeViewModel types `text` as an ObservableField<String>. So `text` is probably an ObservableField now, and `title` and `loading` likely are too, though the base class still needs a look to confirm. The fix is to call `set(...)` with the same values: the search-address string, `true` for loading, and the location string. The comment that loading stays on from construction until something clears it still holds.

The three commands, `confirmCommand`, `itemClickCommand` and `closeCommand`, get `@JvmField`, as the other view models' bindable members do. That exposes them as plain fields to generated or Java binding code. Their behaviour stays the same: confirm and close still set their events' value to null. A test should construct the view model and check that `text` and `title` hold the expected strings, `loading` is true, and each command fires its event.